The splash screen should go through the ScreenManager helper names used elsewhere in the app. Its OAID callback and its splash-ad show and click reports still call older names that other screens no longer use. Ad reporting should turn the ad network platform id into a string the same way on every screen, and the OAID should be stored the same way everywhere.

SplashAct does two things with ScreenManager today. It stores the OAID returned by UMConfigure.getOaid through saveOaid. It converts getAdNetworkPlatformId() for the "ad_show_page" and "ad_click_action" events through getPlatformName. Other callers already use other helpers. EarnMoneyFragment, WifiListAdapter and the withdraw reward listener pass the platform id through ScreenManager.intToString, where they once used getPlatformName or isSuccess. Those names were misleading or inconsistent, and isSuccess in particular says nothing about converting a number to text. SplashAct is the stray caller, so I point it at intToString for both report calls and at saveDeviceOaid for the OAID.

The rest of each call stays as it is. The event names, the "1" position argument, adUnitId, the rit id and the pre-ECPM all keep their values. The null check on SplashAdManager.getInstance().getSplashAd() keeps guarding the show report, and the try/catch keeps wrapping getOaid. I still need to check that intToString returns the same string the old helper gave for each platform id, so the server-side reports don't shift. I also need to confirm that saveDeviceOaid writes to the same storage key that readers of the OAID use. A small unit test on ScreenManager should pin the id-to-string mapping for the known platform ids, and should check that a saved OAID reads back unchanged.